On the "my coupons" screen, a user with no coupons sees the notice that they have none. That is correct. If they then claim a coupon elsewhere and come back, the coupon appears in the list, but the "no coupons" notice stays on screen next to it. The screen then contradicts itself. Whenever the screen refreshes, the notice should match the current data. It should be hidden once any coupon exists, and the available and used sections should show only what the latest result holds. Without this, a user who has just claimed a coupon is told they have none.

In MyCouponListActivity, the result callback checks whether result.coupon is null or empty. If it is, the callback makes coupon_empty VISIBLE. If it holds coupons, the callback sorts them between the available list and the footer list of used ones, where a used value of 1 or 2 goes to the footer. Nothing in the non-empty branch ever sets coupon_empty back to GONE. The screen probably reloads on resume, since coming back is meant to show new coupons. So once the empty state has appeared, it stays for the life of the activity, even after coupons arrive.

The fix I want is for each refresh to set the whole state, not just add to it. In the non-empty branch I hide coupon_empty before filling the lists. The empty branch has the opposite problem. The notice shows, but usedContainer and the list adapters may still hold what an earlier load put there. So in that branch I also hide usedContainer. If availableAdapter or usedAdapter exists, I set it again on couponListView or footerListView, which probably makes the lists redraw from the now-empty data. I check each adapter for null because on a first load that comes back empty they have probably never been created. I'd rather have both branches own the visibility than keep a separate "last state" flag. The callback already knows which case it is in.

The test should follow the user's path. It logs in a new user through the backend stub, opens MyCouponListActivity, and waits for the empty notice to be visible. Then it claims coupon "802" through ApiClient's validateInput and waits for onNext. It pauses and resumes the same activity controller, waits until the available list's adapter holds exactly one coupon, and asserts that coupon_empty is GONE. Using one controller matters, because a fresh activity would never have shown the stale notice. Going from coupons back to none is not covered by this test.